Text fetched through our HTTP helper comes back with every "(" and ")" missing. A medal description saved as "连续直播 (30天)" reads back without its brackets, and JSON or any other body loses them too. Only carriage returns, newlines and tabs should be removed.

Each of the three request methods in HTTPUtil ends by cleaning the response with replaceAll("[(\r)(\n)(\t)]", ""). The comment says the intent is to drop carriage returns, newlines and tabs. Inside a character class, though, parentheses are not grouping syntax. They are literal members of the set, so every "(" and ")" in the body is deleted. That is why a medal's description loses its brackets when it is read back. It can also corrupt any other field text containing parentheses.

I considered removing the cleanup entirely. But callers probably depend on getting single-line strings, so I'll keep the documented behaviour and fix only the set, to "[\r\n\t]". I'll apply this in all three places so the methods stay consistent. Spaces and every other character now pass through untouched. Legitimate newlines inside the data are still stripped, as before. A test should round-trip a description containing parentheses, such as "连续直播 (30天)", and check that it comes back byte-for-byte equal.